Our click handlers are tied to the NetworkBench tracing agent. Nearly every onClick, including the profile shortcut grid, the flight and hotel popups and the clickable text span, is wrapped in NBSEventTraceEngine enter and exit calls, and each class carries the @NBSInstrumented annotation. We want to stop depending on this third-party agent, so the app should build and behave exactly as it does today with no reference to the com.networkbench packages. Every click must still reach the same listener method or close the same popup. Null-listener guards must keep working as they do now.

Right now each affected class imports NBSEventTraceEngine and NBSInstrumented from com.networkbench.agent.impl.instrumentation and is annotated @NBSInstrumented. In CVProfileCommonView, each of the ten anonymous OnClickListeners for the shortcut grid follows the same pattern. It calls onClickEventEnter(v, this), checks that listener is non-null, forwards to a single method such as onCollectionClick, onShareAppClick, onSettingsClick or onRecentCheckInClick, and then calls onClickEventExit(). The class's own onClick follows the same pattern. It opens with the enter call, switches on v.getId() starting with R.id.fm_yisuprofile_cardnumTv, and calls exit after the switch. The popups and the other views repeat this pattern around a single id check and closePopupWinodw(), or around the delegated call.

The tracing is purely additive. The enter call takes the view and the listener, the exit call takes nothing, and neither returns anything the handlers use, so they don't affect any branch. That means I can take them out entirely without touching the logic in between. For the profile view, every "if (listener != null)" guard and every forwarded method stays exactly as it is.

I considered keeping a thin in-house shim with the same enter/exit signatures, or a base OnClickListener that does the bracketing, so the call sites wouldn't change. Either option keeps the pairing discipline alive for a tracer we no longer have. It also leaves dead indirection in dozens of handlers. Removing the calls, the imports and the annotation together is simpler. It also leaves nothing that could quietly bring the SDK back.

The pairing itself was fragile, and I should check for it as I go. Any handler that returned early, or threw between enter and exit, would have left an unmatched enter. In the handlers here, control always falls through to the exit call, because the switch uses break and the popups use a plain if. Removing both ends therefore changes nothing observable. BonusListFragment's onClick held only the two trace calls, so it becomes an empty method. That is fine because it implements View.OnClickListener and had no behaviour anyway. Some comments describe the trace bracketing, such as the class comment on PhotosClickListener and the inline note in ColorClickSpan.onClick. They go stale once the calls are gone, so they need a look and should probably be reworded or dropped.

The same treatment has to happen everywhere the package is referenced, or the build breaks once the dependency goes away. That includes the flight popups (FlightBenPopuWindow, FlightHavaBackPopuwindow, FlightSafePopuWindow, FlightToPopuwindow), FlyCouponUserDescPoupwindow, HotelPromationPoupWindow, ColorClickSpan, PhotosClickListener and the remaining classes. Beyond the sources, I still need to check the Gradle dependency and any agent plugin, any ProGuard keep rules for com.networkbench, and wherever the agent is started, probably in Application setup. The removal is only really complete once nothing resolves against that package.

For verification, the key check is that the project compiles with the networkbench artifact removed from the classpath. Beyond that, a test on CVProfileCommonView should click each grid entry and assert that the matching ProfileActionListener method fires exactly once. It should also click with no listener set and assert that nothing crashes. For the popups, tapping the content container should still dismiss them, and ColorClickSpan with a null listener should still be a no-op.